In VideosActivity, the callback that fills the video list saves the current param under the "PARAMS" preference in both the grid and the list branches. The code should save it once for either layout, so the two copies cannot drift apart.

Right now the callback checks a condition and then builds the adapter one of two ways. One branch uses a VideoListAdapter with mode 2 and a three-column GridLayoutManager. The other uses mode 1 and a vertical LinearLayoutManager. Each branch ends by calling Prefs.setData(VideosActivity.this, "PARAMS", param) after setAdapter. The call is the same in both branches, so it does not depend on which layout is chosen. Keeping two copies means someone could later change the key or the value in one branch and forget the other.

I'll move the call out of the branches to just after the if/else closes, still inside the callback. It still runs once per callback, after the adapter is attached, with the same context, key and value, so behaviour does not change. I don't see a reason to move it earlier, since that would change its order relative to the adapter setup. A test should check that "PARAMS" holds param after both the grid path and the list path.